The top bar composables (PrimaryTopBar, SurfaceTopBar, their previews, the title lambdas and the topBarColors helper) mark the start and end of each composable body with calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(). The name says nothing about composition tracing, and it ties UI code to an unrelated helper in app.ui. These markers should use the Compose runtime's own trace-in-progress check, the same way in every composable body in the UI module, so the code reads as ordinary Compose code and drops that dependency. What the bars render and how they skip must not change.

Right now every composable body here follows the same pattern. It checks the changed flags and skipping state (topBarColors only opens a replace group), calls setDraggingDisabled.MediaBrowserCompatItemReceiver(), does its real work, and calls that helper again before it closes the group or returns. That holds for PrimaryTopBar, SurfaceTopBar, topBarColors, the two preview functions, their restart copies, and the title lambdas, both the anonymous Function2 and SurfaceTitleLambda. Each call is a bare statement. Nothing reads a result from it, so the calls only bracket the body. They do not compute anything the body uses.

The problem is what the brackets point at. The helper's name is unclear and has nothing to do with composition. Its class sits among unrelated app.ui imports such as getWaiter and setPaused. In Compose-generated bodies this slot belongs to the runtime's trace check, ComposerKt.isTraceInProgress(). Going through an app-level helper hides that, and it couples every composable to a class whose purpose I can't see from here.

My plan is to call ComposerKt.isTraceInProgress() directly at every one of those points and import androidx.compose.runtime.ComposerKt in place of app.ui.setDraggingDisabled. The other option the code suggests is to keep the helper and rename it, or have it forward to the runtime. That would leave an extra hop and keep the UI module tied to that class, so I'd rather use the runtime symbol directly. The result is still discarded, the same as today. I'm not adding real trace sections here, because that would change behaviour, and this work is only meant to swap the marker.

This can't stop at this file. The same pair of calls appears in many composable bodies across the module, including the ComposableSingletons2 empty content lambdas, VisibilityToggler, the preview and restart lambdas such as PreviewLambda3, PreviewLambda5 and UpdateScopeBlock, PrimaryRefreshAction, RecomposeScopeLambda, ScopeUpdateLambda and TransportadoraStepViewModelLambda. Every one of them needs the same swap. One detail needs care. Files in package app.ui never imported setDraggingDisabled, so they need a new ComposerKt import rather than a swapped one. Files outside that package swap the import line. Once nothing refers to the helper, I should search for any remaining callers before deciding whether it can go.

The edge cases are the skip branches and the empty bodies. The swap must not move any call across the getSkipping/skipToGroupEnd boundary, and the marker calls must stay inside the started groups. For topBarColors, the second call has to stay after setPaused.write computes the colors and before endReplaceGroup. Some lambdas, like the empty row and empty content, hold nothing but the two markers. They stay as a pair so their shape stays the same. The composer flags passed to AppTheme and moveToFirst.write, such as 3072, 7, 176 and 240, stay exactly as they are.

A test should check that both top bars still compose. It should confirm the title is wrapped with LocalTextStyle set to AppTypography's titleLarge, and that PrimaryTopBar still gets its colors from topBarColors. A recomposition with unchanged inputs should still skip. The previews should render through AppTheme with the surface content lambdas. It also helps to confirm that no file still references setDraggingDisabled.MediaBrowserCompatItemReceiver, so the swap is complete across the module.